The account edit screen launches the forgot-password flow with a bare request code of 29. That magic number can drift from the value the base activity's result handling expects. The launch should use the project's shared forgot-password request code so the two stay in step.

Inside a click handler in AccountEditActivity, the code builds an intent and calls startActivityForResult with the literal 29. The comment above the call says that code is handled only by super.onActivityResult and that this page does nothing with the result. So the real consumer is the base activity, and a hard-coded number here is easy to get out of sync with it. I want to refer to the named constant instead. The project probably already keeps it in CodeUtils as FORGOT_PASSWORD, which means importing CodeUtils and swapping the literal for that constant, with no other file touched.

Before relying on this, I need to confirm that CodeUtils.FORGOT_PASSWORD really equals 29, or at least that it is the value BaseActivity's onActivityResult checks. If it differs, the result would quietly stop being handled. I should also check whether other screens that start the same flow still use a literal. The comment still mentions "29", so it may be worth rewording it to point at the constant. A check should confirm that returning from the forgot-password screen still reaches the base handler the same way as before.